The company web activity no longer lines up with the shared APIs the rest of the app is moving to. It still loads company details through the old loader class and its listener, closes its web view through an old teardown method, and calls the view and toast helpers through a `helper` accessor. The rest of the codebase is switching to the search task and to the `INSTANCE` accessors. This screen needs to compile against those and behave as before. It should load the company's info, close with the "no data" toast when nothing is found, and tear down cleanly.

Right now `CompanyWebActivity` builds a `CompanyInfoLoader` in `initParams` from the intent's company name. It registers a `CompanyInfoListener` whose `onLoaded(infos, success)` dismisses the loading indicator. If `success` is false or the list is empty, it finishes and shows a toast. `onDestroy` calls `destroyWebView()` on the wrapper, cancels the task and then calls super. The utilities go through `ViewUtil.helper` and `ToastUtil.helper`. Other screens, such as the map and company-info fragment, are moving to `INSTANCE` accessors and renamed collaborators, so this activity has to follow or it stops compiling.

The fix is to keep the logic as it is and only retarget the names. `loadTask` becomes a `SearchTask` from `com.garlavo.ui.business`. It is built with the same `(this, companyName)` arguments and wired through `setOnSearchDetailListener` with an `OnSearchDetailListener`, whose `onSearchDetail` has the same `(List<CompanyNetInfo>, Boolean)` shape. The wrapper's teardown becomes `onDestroy()`. The helpers become `ViewUtil.INSTANCE.hide` and `ToastUtil.INSTANCE.show`. I won't add a compatibility layer around the old loader, because the codebase is converging on the new names anyway. I still need to check that `SearchTask` supports `cancel(true)` the way the old loader did.

Some edge cases carry over unchanged. `companyName` can be null when the extra is missing. If `getIntent()` returns null, `loadTask` is never assigned, so `loadTask.cancel(true)` in `onDestroy` would throw. The renames change neither behaviour. A test should check three things: a failed or empty search still finishes the activity with the same Chinese toast text, a successful search dismisses loading and renders, and destroying the activity cancels the task and tears down the web view before super runs.